Several view models, including ProfilePagerViewModel, StackInboxViewModel and ProfileViewModel, contain bare string-template expressions and stray getLogTag() calls. They look like logging but do nothing. Clear out this dead noise so the action-handling and position-tracking code reads honestly, with no change in behavior.

In ProfilePagerViewModel, onActionClick starts with a standalone string template built from actionType and actionPayload. The position setter builds another one from position and currentProfileId just after currentPosition is assigned. Neither is passed to any logger. Each is an expression statement whose value is thrown away, so it only costs an allocation and misleads readers into thinking events are being traced. The same pattern shows up in StackInboxViewModel and in ProfileViewModel, where a getLogTag() call sits next to each template and its result is also unused. I could wrap these in real log calls instead. But nothing depends on that output, and adding logging of profile IDs and payloads is a separate decision, so I delete them.

Care is needed around ordering. The comment says currentPosition is assigned only after the checks against the previous position. currentIdLiveData.postValue and the left/right UI-state logic must keep their place. Interpolating the templates has no side effects unless a toString override does something. Likewise, dropping getLogTag() is only harmless if that method has no side effects, which I should confirm. Existing tests on action routing and position updates should pass unchanged.